The posting helpers on the base activity and base fragment are called postToWorker and postToWorkerDelayed. Their own doc comment says they run the task on the main thread, and every caller uses them to touch views, show dialogs or move map cameras. The name says the opposite of what happens. Anyone reading a call site could believe the work leaves the UI thread, and might then move blocking work into it or wrap view updates in needless thread hops. The helpers should carry names that match their main-thread behaviour, and every caller across the app should use those names, with no change in behaviour.

Today BaseViewActivity and SimpleFragment each define postToWorker and postToWorkerDelayed. Both forward straight to ThreadPools.getInstance().postToMain and postToMainDelayed. The Javadoc on postToWorker already says the task runs on the main thread after the current pass and that callers touch views from it. In MainActivity the calls select a tab, show the campaign and privacy dialogs, schedule the update check, refresh presenter data, load the cached location, track the check-in entry and navigate the delayed route. All of that is main-thread UI work, which fits the real behaviour and contradicts the name.

This is a naming defect, so the fix is a rename and not a change in dispatch. One option would be to make the helpers really post to a worker so the name becomes true. That would break every caller that touches views, so it is out. Another would be to keep the old names as deprecated aliases. With a single module that owns all callers that only leaves two names for one thing, so I rename outright to postToMain and postToMainDelayed. These mirror the ThreadPools methods they wrap and make the delegation obvious. The Runnable signature and the millisecond delay parameter stay as they are.

Every call site has to move in the same change or the build breaks. That covers MainActivity, SplashActivity, WorkHistoryActivity, CheckInDetailActivity, PunchManagementActivity, PunchInputActivity and PunchDetailActivity. On the fragment side it covers HomeFragment, RecommendHomeFragment, StoreSearchFragment, ContractPersonSearchFragment and PunchInFragment, plus others I still need to grep for. Kotlin callers use trailing lambdas, function references and explicit Runnable wrappers, and the rename leaves those forms alone. Comments that mention the old name need updating too, such as the one in SplashActivity about the privacy prompts. TitleActivity probably extends BaseViewActivity, given that its subclasses call these helpers, but I should confirm that. I also need to check that no subclass already defines a postToMain with a clashing signature.

Behaviour does not change, so every delay value and the order of posts stay the same: 300 ms for the dialogs, 200 and 300 ms in onNewIntent, 1000 ms for trackCheckInEntry. A useful test posts through both helpers from a background thread and asserts that the runnable executes on the main looper. For the delayed variant, it should run only after the given delay. A compile check over the whole project catches any caller left on the old names.